The factory area line on the auth detail screen looks wrong when only part of the region is filled in. A missing province, city or district shows up as the literal text "null" or leaves extra spaces. The screen should list only the parts that are filled in, with single spaces between them.

Right now, when at least one of `shop_province`, `shop_city` or `shop_district` is non-empty, `areaText` gets the three fields joined with " ". Java string concatenation turns a null field into "null". An empty field gives a doubled, leading or trailing space. The existing guard only covers the case where all three are empty, which shows "未填写工厂区域". So any partially filled address displays badly.

I'll add a small private static varargs helper. It skips parts that `TextUtils.isEmpty` treats as empty, which covers both null and "", and puts a space only between parts it keeps. Inline ternaries for each field would be harder to read and easy to get wrong with the separators. The all-empty case still goes through the existing placeholder branch, so the helper never has to produce an empty label here. A test should check these cases: a null city with the other two set gives "province district", a single filled field has no spaces around it, and all three filled still gives the same output as before.